Screen-view analytics names such as "SwitcherModal/Pickup" are hard-coded as string literals across many screens, often twice per call. A typo or inconsistent rename would silently split analytics data. The screen names should come from one shared, typo-proof definition.

Right now trackSwitcherModalPickupScreen in this view model passes the literal "SwitcherModal/Pickup" twice to analyticsCore.trackScreenView: once as the first argument and once as the third, with the caller's name in between and PageType.ORDER.value last. The same pattern repeats in the delivery, location, pickup-method, login, sign-up and birthday screens, each with its own literals. Nothing keeps those strings consistent, so a mistyped or drifted name would quietly produce a separate screen in reporting.

I'll reference a shared ScreenName in the analytics model package, next to PageType, and use its SWITCHER_MODAL_PICKUP entry for both arguments. This needs an import here and the same substitution in the other screens. The entries are probably plain string constants, so trackScreenView needs no signature change. The values must equal the old literals exactly, or existing dashboards break. A test should assert that trackScreenView still receives "SwitcherModal/Pickup" for both arguments, along with the passed name and the ORDER page type.